Several parameter names in the PetUseCase interface misdescribe what the values mean. The second flag of onPets, the int passed to feed, and the int taken by wing and upgradeWing all carry misleading names. Callers and implementers misread them. The names should match what is actually passed.

Right now PetUseCase declares onPets(List<Pet>, boolean complete), feed(int petId, int foodId), wing(int wingId) and upgradeWing(int wingId, int majorOrdinal). These names do not match what callers actually pass. The boolean on onPets is whether the pet is shown, and it probably lines up with setShown. The second int of feed is a mode, not a food id. wing is looked up by pet id, not wing id. upgradeWing takes a kind first and then the pet id, so the old names also had the order of meaning wrong.

I'm only renaming parameters, not changing types or order. Java callers bind by position, so no call site breaks, and implementations may keep their own names. Still, implementers should get a look so their names match. I'll check them, especially the upgradeWing argument order, in case an implementation reads them the old way.

Other use-case interfaces get the same name cleanup alongside this one. A test could pin upgradeWing(kind, petId) reaching the pet given as the second argument.